The vertical seek bar's touch handling compares event.getAction() against bare numbers (0, 1, 2, 3), and a comment has to decode them. Some parameters also have unclear one-letter names: c in onDraw and l in setOnSeekBarChangeListener. Anyone reading or reviewing the class has to remember Android's action codes to follow the drag logic. The class should read plainly, with actions named and parameters given descriptive names, and its behaviour should stay exactly as it is. This is part of a wider readability cleanup across the app.

Right now onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3. A comment explains that 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. Case 0 selects and presses the bar and calls onStartTrackingTouch. Cases 3 and 1 share a branch that clears the selection and calls onStopTrackingTouch. Case 2 works out the progress from the y position. The numbers are correct, but only the comment makes them readable.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_CANCEL with ACTION_UP in the shared branch, and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. Because getAction() is still switched on, as before, pointer-index bits still send multi-touch events to the ignored default. I'm not switching to getActionMasked(), because that would change behaviour. The comment no longer needs to decode numbers, so I'll shorten it to say that down starts the drag, move continues it and cancel ends it like up. It still notes that other actions are ignored but reported as handled.

I'll also rename c to canvas in onDraw and l to listener in setOnSeekBarChangeListener. The listener rename needs a check: ACTION_DOWN declares a local named listener inside onTouchEvent, but that is a different method, so there is no clash. The field seekListener is assigned from the parameter as before. The rotate and translate calls and super.onDraw take the renamed canvas unchanged. This is part of the same cleanup as the vm → viewModel rename in BaseActivity. A test only needs to confirm that behaviour is unchanged: a down event starts tracking, up and cancel both stop it, and move updates progress as in the existing max and height example.